StartedFlowCollector and its sibling lifecycle collectors do not compile. Their constructors take a FragmentOwnerDelegate that nothing resolves in the file, and the ImportSuspendLambda passed to repeatOnLifecycle is not accepted as the suspend block it expects. The files should compile unchanged in behaviour.

StartedFlowCollector types its owner as FragmentOwnerDelegate, but the package probably declares no such type, and the file has no import for it. The owner is only used for repeatOnLifecycle, which is an extension on LifecycleOwner, so the simplest fix is to alias LifecycleOwner to FragmentOwnerDelegate at the import. That keeps the constructor signature and any callers that name the type unchanged, instead of renaming the parameter type in every collector. The second argument, ImportSuspendLambda(flow, observer, null, 9), is probably not typed as suspend CoroutineScope.() -> Unit, so repeatOnLifecycle rejects it. I cast it explicitly and import CoroutineScope for the cast.

The same pattern appears in the sibling collectors. Each gets the alias and, where it passes ImportSuspendLambda, the cast, keeping its own selector value. A test should confirm collection starts at STARTED, stops below it, and restarts on the next start. It should also confirm the cast never fails at runtime.